When no PDF pageable is used, the custom paper size in DirectPrintBean comes out wrong. The default 8.27 by 11.69 inches does not print as A4, and content is shifted by an odd negative imageable origin. Custom sizes given in inches should give paper of that real size.

In the non-PDF branch, DirectPrintBean builds a Paper by multiplying pageWidth and pageHeight by 100. It then sets the imageable area to start at y = -110. Java's Paper works in 1/72 inch, so multiplying by 100 makes every page about 39% too large. The defaults of 8.27 by 11.69 become 827 by 1169 units instead of roughly 595 by 842, which is A4. The -110 origin puts the printable area above the top of the sheet and looks like a manual fix for the bad scale.

I'll multiply by 72 and set the imageable area to begin at 0,0 covering the whole paper. I won't keep 100 and adjust the offset, because only 72 matches the API. The comments must be updated too. DirectPrintBeanNew has the same branch and its printTest comment about 4 x 1, so both change together. A test should print on the default custom paper and check that the output media box is about 595 by 842 points.